On the privacy policy screen, the highlighted part of the text only lands in the right place for German when the device locale is exactly German or German (Germany). Users in Austria, Switzerland or other German-speaking regions get the German text with the colour in the wrong place, or possibly a crash. Any German locale should get the German highlight.

Right now the presenter compares Locale.getDefault() for equality against Locale.GERMAN and Locale.GERMANY. Locale equality takes in country, variant and script, so de_AT, de_CH or de_LU fail both checks. Those devices still probably get the German strings, because resource lookup falls back by language. So the span offsets chosen by that check and the text actually shown can disagree. The German branch colours 28..48 and 54..71, and setSpan throws if an end is past the string length. That makes a mismatch on the other branch a possible crash, not just a cosmetic problem.

I'll compare only the language code: Locale.getDefault().language against Locale.GERMAN.language. That matches how resources are chosen, which a country-by-country list would not. A test should check that de_AT and de_CH take the German branch, that en_US does not, and that both German spans stay inside the string's length.